HbDialog2 still calls the shared APIs in older forms. The ad manager, the app data manager and RouteCompat have a current call surface, and this dialog still uses the old forms. It needs to match the current shared APIs and keep the same behaviour: load the ad, read the close interval, refresh the user after opening.

In onCreate-time setup, HbDialog2 gets its loader through adMng.getAdLoader with an AdConfigResponse built from params.platform. It reads closeRewardIntervalTimes from the appDataMng.appConfig property, and after posting the HongBaoEvent with code 1 it calls RouteCompat.instance.refreshUser. Each of these is a call into code outside this file. The fix is to switch to what I take to be the current forms: adMng.createLoader, appDataMng.getAppConfig(), and RouteCompat.refreshUser called directly with no instance. HongBaoFragment already uses getAppConfig(), so I follow that style and don't add shims back.

Nothing else in the dialog changes. The null handling on the interval stays as it is: a missing config still gives 0. Sibling files need the same update; I still need to check whether other callers of getAdLoader exist. Tests should confirm that the loader is created for the given platform, that the interval is the config value times 1000 or 0 when the config is missing, and that refreshUser runs once after the event is posted.